The background sync service no longer fits the project after the shared pieces were consolidated. It still builds on the old work-service base class, calls the old API client, imports the database from its old package and uses helper names that have since been renamed. The sibling services are moving to the standard Jetpack job-intent service, the shared network class and the relocated local database. This one needs the same move so the app builds and the instant-alert, webform, report, form-rule, profile, group and field-point syncs keep behaving as they do today, still enqueued under job id 7.

Today DownloadService extends BaseWorkService, does its work in onHandleIntent and enqueues itself through that base class's enqueue helper with job id 7. Every network step goes through InfoCaptureApi, and every step except the form-rules one then reads the static InfoCaptureApi.lastStatusCode. That field belongs to whichever call ran last, so each step that reads it does so right after its own call. Storage goes through db.LocalDatabase with methods such as insertInstantAlerts, insertWebformFields, insertReports, deleteReportsByRid, updateFormRules, getGroupIds, insertUserGroups and insertFieldPoints. Profile values come from JsonUtils.getString, and pull times are stamped with AppUtils.getCurrentTime.

The need comes from the other services. DownloadContentService, DownloadLeaderBoardService and ConnectionPushDataToSever now extend androidx JobIntentService, call network.ApiService and import app.database.LocalDatabase. Session headers now come from AppUtils.getSessionHeaders, and pull times from AppUtils.getCurrentTimestamp. Leaving this file on the old names would keep it on a base class, client and database package the rest of the code is moving away from, and probably stop it building.

I could keep a thin BaseWorkService wrapper around JobIntentService so this file barely changes. The siblings extend JobIntentService directly, though, and a private wrapper only hides the lifecycle. So I extend JobIntentService, override onHandleWork with a @NonNull Intent, and have enqueueWork call the static JobIntentService.enqueueWork with DownloadService.class and the same id 7. All work then still shares one job id. Every call moves one for one from InfoCaptureApi to ApiService, including each read of lastStatusCode. It keeps its place right after the call it describes, because ApiService keeps the same shared static status field.

The database methods take the names the relocated class uses: saveInstantAlerts2 (I pass it a fresh ArrayList copy of the alert list), saveFormFields and insertFormFieldValues, saveReportList, deleteUpcomingReportOccurrences, updateReportRules, getUserGroupIds, saveUserGroups and insertFormFieldPoints. I keep the call order and conditions as they are. Form fields and options are written only after every component parses. The report and field-point pull times still advance only when the save returns more than zero, and for reports only when the list to save is non-empty. Instant alerts are saved only when the list has at least one entry. Whether each renamed method does the same thing as the old one, especially deleteUpcomingReportOccurrences against deleteReportsByRid, still needs a look in the database class.

Two edge cases need care. The pull times stored in last_report_pulled_time and field_points_pulled_time go back to the server on the next run. Moving from getCurrentTime to getCurrentTimestamp could change their format, so the server's expected format needs checking, and the stored "0" default still marks a first pull. Also, edate becomes String.valueOf(AppUtils.getTodayStartTimestamp()) in place of a date string, and wherever edate is compared has to accept a start-of-day timestamp. The profile parsing moves to JsonUtils.getValue. Integer.parseInt on garmevo_insights, kpi_enabled, fx_enabled and lp_enabled still throws on empty text and skips the commit, so getValue must return the same text that getString did.

Beyond this file, the manifest entry probably needs the permission JobIntentService expects, and callers of DownloadService.enqueueWork should keep working because its signature stays the same. A test should check several things. Enqueued work reaches onHandleWork. Each step that reads the status code reads it from its own call. The report and field-point pull times advance only after a non-zero save. A failing webform component stores nothing for that nid. A 401 or 403 profile response leaves the groups untouched.